The animation-end listener for the gun is cluttered with throwaway locals that copy fields once, and with pointless ImageView casts just to call clearAnimation. This makes the firing and reload logic harder to read and keeps an unneeded import around. It should be tidied so the code reads directly, with no change in behaviour.

In onAnimationEnd, GunAnimationEndListener copies activity.ammoLeft into bullets and activity.smokeCount into smoking, tests bullets == 0, and passes smoking to Pis3.slideBack. Each copy is used only once, so I can read the fields inline. The check on ammoLeft happens before slideBack is called, and smokeCount is read as an argument before the call runs, so using the fields directly gives the same values. Inside the nested loop that clears animations up to ammoMax, the code casts findViewById(activity.reloadDelay) to ImageView only to call clearAnimation. That method is defined on View, so the cast does nothing useful. Dropping it also makes the ImageView import unused.

I am not touching the redundant inner check on activity.ammoLeft == 0 or the loop structure. This is a readability cleanup only. The same casts and unused locals appear in CarouselAnimationListener, PreferenceDismissListener and in Pis3's fire and bullet setup, so I am tidying those in the same way. A test should confirm that an empty magazine still triggers slideBack and the click sound, and that the reload views stop animating as before.